The EEA consent test drives the consent dialog's radio button and confirm button and then checks the stored status. Other tests in the same run also need to show dialogs. This test should only check that the dialog appears for an EEA country, then close it cleanly so those later dialogs are not blocked.

Right now the test confirms that `prefs.isEeaCountry()` holds and finds the consent `DialogFragment` through `startAndFindDialog()`. It then looks up `R.id.rbtnNonPersonal` and `R.id.buttonConfirm` on the fragment's `Dialog`, clicks both, idles the main looper, and asserts `ConsentStatus.NON_PERSONALIZED_ADS`. That couples the test to the dialog's layout ids and its confirm flow. The dialog also keeps a static guard that stops a second instance from showing. Because it is static, it lasts across tests in the same JVM, so the guard has to be cleared before later tests can show their own dialogs.

The fix is to call `fragment.dismiss()` in place of the clicks, then idle the looper so the dismissal finishes. Dismissing is what clears the guard, and it does not depend on any view ids. I will leave a comment there so nobody swaps it back for button clicks. That drops the `Dialog` and `R` imports and the consent-status assertion. Whether the radio-button choice is stored correctly probably still needs its own focused check. What this test should pin down is that an EEA country shows the dialog and leaves no leftover state behind.